The client base class in com.taobao.hsf.io.client cannot be used. Its constructor and every method throw a RuntimeException that names the class loader and says the class should be loaded by the Pandora Container. Because of this, no concrete client can even be constructed. We need a working base class. It should keep one client stream per connection id and connect the first time that id is used. It should replace a stream that is no longer active. It should also expose the heartbeat, idle-time and water-mark settings from configuration, so that RPC calls can get a usable connection.

Right now AbstractClient's constructor throws a RuntimeException, and the message is built from the class name and AbstractClient.class.getClassLoader(). Each subclass calls super() implicitly, so every subclass fails at construction. Every method except the abstract connect(ConnectionID) throws the same message. The rest of the client path has nothing to call. I'm implementing ResponseMessageAnswerHandler in the same effort for the answer side, and this base class is what hands out streams.

The core is of(ServiceURL). I take the next id from serviceURL.getConnectionSupport().pollConnectionID() and key on getID(). If the cached stream exists and isActive(), I return it without locking, which covers the common case. If not, I take a per-key monitor from a second ConcurrentMap that I fill with putIfAbsent. Inside the monitor I check the cache again, because another thread may have just connected. I drop a stale stream with the two-argument remove(key, stream), so a newer stream is never evicted by mistake. Then I call connect and cache the result only if it is non-null.

I considered synchronizing the whole method. That would make connects to unrelated hosts queue behind each other, and connects can be slow, so I rejected it. I also considered an atomic compute-if-absent style call. It doesn't fit well: I also need to replace entries that exist but are inactive, and the surrounding code is written in an older generics style that I don't want to push past. Per-key locks do what I need. The trade-off is that the lock map only grows, but it is bounded by the number of distinct connection ids, which I think is acceptable.

Edge cases matter here. If connect returns null, nothing is cached and of returns null, which I'll document. If connect throws, the exception leaves the synchronized block, the lock is released, and nothing is cached. validate uses peekConnectionID rather than poll, so checking does not rotate the URL's connection choice. It never connects, and it returns a stream only when that stream is active. hasConnected is simply validate(...) != null. remove(ConnectionID, ClientStream) becomes a conditional removal, so a caller closing an old stream cannot evict a replacement. getAllClientStream returns a copy of the values. That copy may include inactive streams that have not been replaced yet, which is probably what heartbeat or idle handling wants to inspect.

The constructor reads settings through HSFServiceContainer.getInstance(ConfigService.class).getConfig(). The keys are probably constants inherited from Client. Defaults are 30 for the heartbeat interval, 3 for consecutive heartbeat failures, and 0 for max idle time and both water marks. Water marks count as enabled only when the low mark is positive and the high mark is strictly greater than it, so the default of zeros leaves them off. Concrete clients and their stream classes still need a look. A subclass whose stream's isActive() still throws would make of() throw as well.

A test should subclass AbstractClient with a counting connect and cover the following. Many threads calling of() for one id should trigger exactly one connect. A stream that reports inactive should be replaced by a fresh connect. A null from connect should not be cached, so the next call tries again. validate should never connect. remove with a different stream instance should return false and keep the entry. It should also check the config defaults, and that isWaterMarkEnabled is false when the two marks are equal.